The Instagram reel/post info lookup builds and sends its HTTP request through unclear single-letter calls on `Fd.C_2` and `HttpClient.client`. Nobody can tell at a glance which header, method or URL each call sets, or how the call is dispatched. The rest of the networking code is moving to plain, named OkHttp usage. This lookup should read the same way while behaving exactly as before: same headers, same GET request, same asynchronous callback and timeout handling.

Right now `requestReelPostInfo` gets a builder from `Fd.C_2.a_2()` and calls `e("GET", null)`. Only when a cookie is present does it add the cookie, user-agent and x-ig-app-id headers through `a(...)`, set the media-info URL with `h(...)`, and wrap the builder with `Fd.C_2(builder)`. Then `HttpClient.client.a(request).b(...)` hands the request to `ReelPostCallback`, and a latch waits up to 10 seconds. Judging by the call shapes, these map onto `Request.Builder`, `method`, `addHeader`, `url`, `build`, `newCall` and `enqueue`. Sibling code that is also moving to OkHttp names confirms the same mapping. So I'll rewrite against `okhttp3.Request` directly and leave the control flow alone.

Edge cases stay as they are. With no cookie, `request` stays null and we fall through to the "cookie is null" path. The user agent still falls back to an empty string. I use `addHeader`, not `header`, because the old `a` calls appended and these three names are distinct anyway. `HttpClient.client` has to expose a real OkHttp client so `newCall` resolves. Since it is shared, other callers probably need the same update. `ReelPostCallback` must implement `okhttp3.Callback` for `enqueue` to accept it, which I still need to check. A test should pin three things. With a cookie, the request is a GET to the media info URL carrying all three headers. Without a cookie, no call is made. A callback that never counts down still ends after the 10-second await.